Several fragments write the storage permission request code as the bare literal 8112, and the phone-call request code as 8113. Each one repeats it in two places, in the request call and in the result switch. Keeping these values in sync by hand is fragile. I want one shared definition so that a request and its result handler cannot drift apart.

Right now DirectionsItineraryFragment passes 8112 to PermissionsUtil.requestPermissions when storage access is missing. Its onRequestPermissionsResult then switches on the same literal and checks only READ_EXTERNAL_STORAGE. The comment there already warns that the two numbers must match. The same pairing is repeated across the DriveTrips fragments and MyTripDetailsFragment. MoreInfoFragment does the same with 8113 for CALL_PHONE. Nothing ties the two uses together except convention. A typo or a one-sided edit would silently drop the callback, and the directions would never start.

I'll use named constants on PermissionsUtil, since every caller already goes through that class for requesting and checking permissions: REQUEST_CODE_ASK_PERMISSIONS_STORAGE and REQUEST_CODE_ASK_PERMISSIONS_PHONE_CALL. Per-fragment constants would still leave the value repeated in each fragment. The constants need to be compile-time constant ints so they can appear as case labels. Their values should probably stay 8112 and 8113 so behaviour doesn't change. The comments that mention the literal code in DirectionsItineraryFragment, MyTripDetailsFragment and MoreInfoFragment may need updating. A test should check that a storage grant delivered with the shared code still triggers getDirections, and that a denial still shows the no-storage notice.